Mixpanel identifies each Android device by its hardware serial number. On many devices the serial cannot be read and comes back empty or as "unknown". Those devices then collapse into one shared Mixpanel identity, which mixes unrelated users' events and profiles. Each device should get a distinct, stable identifier even when the serial is unavailable, so analytics stay per-device.

Right now both `init` and the people-profile update build the identity string `u_id` as `Build.SERIAL + "_android_id"`. That string is passed to `identify`, and it is aliased to "clq_" plus the calling-queue id when one is saved. The problem is `Build.SERIAL`: it can be null or equal `Build.UNKNOWN`. When it is null, the concatenation gives "null_android_id". When it is `Build.UNKNOWN`, every such device ends up with the same id. Aliasing a shared id to several calling-queue ids would also tangle profiles.

I'll keep the serial when it is valid, so devices already tracked keep their existing identity. Only when it is null or `Build.UNKNOWN` will I fall back to `Settings.Secure.ANDROID_ID`, read through the context's content resolver. Both call sites need the same logic, so I'll move it into one private helper that takes the context. That way the two paths can't drift apart, and the "_android_id" suffix stays unchanged.

ANDROID_ID itself could in theory be null. If so, the result would again be "null_android_id", and that probably deserves a later look.

Tests should check three cases: a valid serial produces the same string as before, and a null serial and an "unknown" serial each produce the ANDROID_ID value plus the suffix.